The in-app web view route for issue #8 only prints the page address as plain text. It should show a real web view that loads that address, so links opened inside the app display the actual page and not just its URL.

Right now WebViewScreen.Content draws the back bar and then a Plain.Text of the "url" argument. Nothing is loaded. WriteScreen.MarkdownPreview already hosts a native view inline. It reads the host ViewGroup from composer.z(p0_2.f_4), and through m0.w0_2.b it adds the view on entry and removes it when it leaves composition. Then it emits a leaf node for the printed tree. The web view needs the same thing, so instead of copying that block I'll lift it into a shared Plain.AndroidView(view, kind, text, composer) and have MarkdownPreview call it. That lets the unused ViewGroup import go.

In WebViewScreen I remember a WebView that calls loadUrl once. The remember sits inside a group keyed by url.hashCode(), so opening a different address on the same route makes a fresh view and doesn't keep the old one. The node kind is "webview" and its text is view.getUrl(). The navigation test should check that the last child of android.R.id.content is a WebView whose last loaded URL matches. It should also check that the tree node for that address, including the /help case, has kind "webview".